The app's shared services (config store, network manager, connectivity monitor) are reached through `ViaDriverApp` in several inconsistent styles: property access, bare function calls, and different method names on the config store. Callers should use one uniform accessor style, so the codebase reads consistently and compiles against a single API.

In this view model, `findCities` calls `ViaDriverApp.networkManager()` and `loadCityConfig` calls `ViaDriverApp.configStore()`. Elsewhere the same services are read as properties, such as `ViaDriverApp.configStore.config` or `ViaDriverApp.connectivityMonitor`. Config getters vary too: `currentConfig()`, `config()` and `getConfig()`. I am settling on explicit getters, `getNetworkManager()`, `getConfigStore()` and `getConnectivityMonitor()`. The function-call form is already common, so getters are the smallest step that makes every call site read the same. Here only the accessor names change. The request body, the callbacks and the cityId echo on success and failure stay as they are.

Every caller across the project has to move to the new names, including ones in files I am not touching by hand. I still need to check that `ViaDriverApp` exposes these getters in a form Kotlin callers can reach. For a test, a compile of every module is the main guard. A quick check that `loadCityConfig` still posts the echoed cityId would confirm nothing else changed.